The kill screen no longer matches the code around it. It still uses the old names for the ad-style setting, the row type, the empty memory source, the ad loader's native ad, and a row's done mark. It also schedules its deferred work through its own delay helper, while the info panel and the swap animator now post through the shared main-thread handler. I want the kill screen to build against the current names and to schedule deferred work the same way as the rest of the app. Every timing and ordering on screen must stay the same. The speed-ramp tuning values should also live with the screen.

Right now `KillUi` reads `Prefs.setup2.ads.adStyle` to pick between the rich and basic ad holders. It builds `KillRow` objects in `prepare()` and defaults `source` to the bare `EmptyMemorySource`. It fills the ad from `it.ad` on the loader, and it chains the row animation onto `item.killMark`. Its deferred work goes through a local `delay(...)`. That covers the staggered row insertion (150 ms per index), the 700 ms gap in `killNext()`, the scaled 450 ms wait before the counter update, and a zero-delay post inside that wait. The rest of the codebase has moved on. The row is now `KillRowView` (the new `shiftRows` helper takes lists of it), and the loader exposes `fanNativeAd`. The info panel and `SwapAnimator` already call `MainHandlerHolder.postDelayed` instead of `DelayUtils.postDelayed`. So this file is the one still holding the old shapes.

The fix is mostly mechanical renaming. I switch the ad-style read to `adConfig` and construct `KillRowView(list, i, item)` in `prepare()`, which means `toKill` becomes a `MutableList<KillRowView>`. I use `EmptyMemorySource.INSTANCE` as the default source. I swap every `it.ad` for `it.fanNativeAd`, and that covers the text fields, `setNativeAd`, both `loadImage` calls and the final `a(adUi.container)` registration. The animation chain moves from `killMark` to `tickView`. This fits the new `KillCounterView`, which draws the circle and check mark into a `tickView` image.

For scheduling, I could keep a thin private `delay` wrapper that forwards to `MainHandlerHolder`. That would touch fewer lines. But it hides which thread the work lands on, and it would be the only local wrapper left after the other classes switched. So I call `MainHandlerHolder.postDelayed` directly at each site. I pass the same values the code uses today: `i * 150L`, `700L`, `scaledDuration(450L)` and `0L`. The other callers pass a `Double` (`1.0`), while this file passes `Long`s. I need to check that `MainHandlerHolder` has a `Long` overload in milliseconds and doesn't read these values as seconds. Otherwise the 700 ms gap would become minutes.

The zero-delay post inside the counter callback deserves care. It is still a real post, not an inline call, so the counter update runs one message later. The byte sum is computed before that post, from `ui.counter.animation.state.value` at the moment the 450 ms wait fires. Both of those must stay as they are. Lazy `adUi` still resolves in `prepare()` with the same 1/2 mapping and the `NoWhenBranchMatchedException` for other values. The lateinit `toKill` still throws if `start()` runs before `prepare()`. The ad still stays hidden when there is no loader.

I'm also adding the speed-ramp constants to the companion: start, min and max speed, a ramp length in runs, a step divisor, and a three-day cycle in milliseconds. I keep them private here because they only tune this screen. I still need to check where they end up being read, probably next to `Prefs.actionSpeed`.

A test should pin down timing and wiring, not names. The rows should attach in index order at 0, 150, 300 and 450 ms. `killNext` should advance after 700 ms. The counter should show the previous animated value plus the item's bytes, for example 1000 plus 500 giving 1500. With a loader present, the ad fields should come from the native ad, and the container should become visible when its fade starts. With ad style 1 or 2 the matching holder should be used.